When a viewer leaves the live player and comes back, playback should pick up at the position it had reached. The VOD player should behave the same way. Today the tests only cover showing and hiding the controller and the pause toggle. Nothing checks that returning to the player resumes where it left off, so a regression that restarts playback would go unnoticed.

The live-player test in LiveTest, controllerShowsOnTouchHidesAfterThreeSecondsAndPausesPlayback, checks three things. A touch shows the controller, the controller goes back to GONE after three seconds, and ApiSupport.assertPauseToggles flips playback. It never takes the activity through a pause, stop and restart, so the resume position is untested. I want one shared assertion that both the live and the VOD tests can call. It lives in ApiSupport next to assertPauseToggles and takes the ActivityController plus the VideoView. It sets a shadow duration, seeks partway, drives pause().stop().restart().resume(), and expects getCurrentPosition to match the seek.

I call it after assertPauseToggles, when playback has been toggled back to playing and the controller is hidden. The test name changes to say it also resumes. The shadow needs a duration before seekTo means anything, which is probably why the helper sets one. Whether the activity actually restores the position on restart still needs a look in LivePlayerActivity. This test is the check that pins it down.